ServerMainTest starts its server by hand: it picks a free port through a throwaway socket, reads the default settings, overrides the port, bind host and admin access key, starts the server and builds the base URL itself. Other server tests probably need the same startup, and the project already has a shared test-server helper for it. Keeping a private copy here means two places to fix when startup settings change, and they can drift apart. The test should start its server through the shared helper and keep checking the same behaviour as today.

Right now the @BeforeAll method opens a ServerSocket on port 0, reads its local port, closes it, and then fills a Properties object from ServerMain.readSettings(null). It sets server.port, server.bind-hostname to 127.0.0.1 and admin.access-key to "admin-key", calls ServerMain.start(settings, indexLayer), and keeps an IServiceServer plus a baseUrl string in static fields. Only the index setup in the middle is really specific to this test: the "demo" project and the user bob with the access key "bob-key".

The port, settings and URL handling is generic, and TestServer already wraps it. As I understand it, TestServer.start(indexLayer, adminKey) returns a value that exposes both server() and baseUrl(), so one static field of that type can replace the two I have now. I will keep building the IndexLayer in the test and pass it in, because the project and user fixtures belong to this test and not to the helper. The admin key stays "admin-key" so the credentials the test methods send still match. I still need to confirm that TestServer binds to the loopback host and finds a free port the same way, because the requests go to whatever baseUrl() returns. If it does not, the test would fail on connection and not on the assertions, so I will check this before relying on it.

The rest follows from that. stopServer() calls server.server().stopServer(), and the get helper builds its URI from server.baseUrl() plus the path. With the startup code gone, the imports of ServerSocket, Properties and IServiceServer are no longer used and should go. The Javadoc on the startup method still says it starts the server on a free port, which stays true as long as TestServer picks a free port.

The test methods and their assertions stay unchanged. They should still show that the administrator key gets an answer on ROUTE and on a versioned path, and that bob, who has no permission, is refused. I am not changing any production code here, so passing unchanged is enough to show the swap kept the same setup. If a result changes, the likely cause is a difference in how TestServer configures the server, and I would look there first.